The Moshi-style JSON adapters break the `.also { this.constructorRef = it }` call so that `.also` ends one line and its opening brace starts the next. Kotlin does not read that brace as a trailing lambda for `.also`. The caching expression should be written so it compiles and caches the constructor as intended.

Right now `localConstructor` is built as `this.constructorRef ?:` followed by a `getDeclaredConstructor(...)` call. That call chains `.also` at the end of a line, and the `{ this.constructorRef = it }` block sits alone on the next line. In Kotlin, a lambda on a new line is not attached as the trailing lambda of the call before it. So `.also` is left without its block argument, and the expression either fails to compile or never stores the looked-up constructor in `constructorRef`.

The smallest correct fix is to put the opening brace on the same line as `.also`. The rest of the body can stay wrapped. I am not switching to `also(...)` with parentheses or to a separate assignment statement, because this matches how the surrounding adapters are laid out. The same break probably appears in the Meta adapter, in `PinRequestJsonAdapter`, and likely in other adapters, so they all need the same change. A test should check that the adapter compiles, that a second decode reuses the cached constructor, and that default values still apply when fields are missing.